The members grid on the room detail screen reuses the anchor head cell, so each member tile looks like the host avatar and has nowhere to show more than a picture. Member tiles need their own room-detail layout, one that can also hold a name and a short tip.

Today RoomMemberItemView keeps an AnchorHeadBinding, so the member cell is probably tied to the anchor head layout. Any change made for member tiles would then also affect wherever that anchor layout is used. The new member layout's binding has a CardView root held in a field named card. It holds the same ivAnchorHead image plus two TextViews, tvMemberName and tvMemberTip. Because the image keeps the name ivAnchorHead, the avatar-loading code here probably still compiles once the field type changes. I still need to look at where the binding is inflated in this class and point that at the new layout, or the cast will fail at runtime.

I am not forking the anchor layout's binding. A separate layout keeps the host avatar untouched. The tap behaviour stays as the class comment describes: it posts a BusEvent with code 0 and the user id. Whether the name and tip get filled in here still needs checking. A test should inflate the cell, load the avatar into ivAnchorHead, and confirm that a tap still posts the event.